The shared e-language scope breadcrumb class no longer matches the breadcrumb framework it extends. The base scope breadcrumb utilities, the breadcrumb configuration and the splash service have renamed their methods. The overrides in this class now point at names that no longer exist, so the plugin fails to build and the breadcrumb cannot resolve the scope under the cursor. Bring the class back in line with the current framework API. Its behaviour must stay exactly the same: the same four layer kinds, the same early returns and the same segment list.

Today the class overrides `findScopeElement`, `acceptsElement` and `buildSegments` from `ScopeBreadcrumbUtils`. Every one of them carries `@Override`, so they stop compiling once the base renames them. `findScopeElement` resolves the project and bails out if there is none. It also bails out when the splash service reports, through `isProjectReady`, that the project is not ready for the plugin config. After that it walks the element arrays and skips anything `acceptsElement` rejects. `acceptsElement` passes only `RfStructLayer`, `RfScalarTypeLayer`, `RfMethodLayer` and `RfMacroLayer`. `buildSegments` reads the element from the configuration with `getElement`.

The cause is a rename across the framework, not a change in behaviour. The new names are `findElementAt`, `accepts` and `getSegments`. The configuration accessor is now `getBreadcrumbElement`. The splash query is now `isFeatureEnabled` and still takes the project and the config name. I keep each method body as it is and only change the names, including the internal call to `accepts` inside the element loop. Keeping the old names alongside the new ones and forwarding between them would also work. I don't want that: the base class is abstract and dispatches through its own names, so old-named methods would be dead code, and `@Override` is what makes this kind of drift fail at compile time. I also update the Javadoc on `accepts`, which mentions the segment builder by name, so it says `getSegments`.

The subclass `EScopeBreadcrumbUtils` has to move at the same time. Its stub overrides get the new names, such as `getElements`, `createHistoryItem`, `resolveNamedElement`, `getChildren`, `formatName` and `updateHost`. It also gains the viewer id override the base now needs. Any other implementers of the old names probably need the same sweep, and I still need to check for callers outside the framework that use the old method names directly.

A test should check that the behaviour did not move. `accepts` must still return true for exactly those four layer kinds and false for anything else. `getSegments` must still return only the dummy segment when the configuration holds no element. `findElementAt` must still return null when the project cannot be resolved or the readiness check fails. Beyond that, a clean compile is the main proof that the rename is complete.